The category full-image screen mishandles failures. Saving reports "Save Image to …" even when the write fails, and a successful save never appears in the gallery. Every sharing error says "App not Installed", even when the app is installed. An image that cannot be decoded leaves a blank view with no message. Closing the screen mid-download leaves the load and spinner running. Each case should give the user an accurate message: a failed save says so, a saved image shows up in the gallery, share errors are told apart, and leaving the screen cleans up.

The save path in this activity compresses the bitmap into a FileOutputStream but never flushes or closes it. The only MediaStore work sits inside the catch block. On a successful write the gallery is never told about the file. On a failed write the code builds ContentValues with audio column names and an "image/jpeg" type for what is actually a PNG, inserts that into the audio table, and then falls through to the "Save Image to" toast anyway. The logic is backwards. The sibling full-image activity has the same structure, so both need the same fix.

I'll move the success work into the try block. After compressing, I flush and close the stream, set imageUri, and hand the path to MediaScannerConnection.scanFile with "image/png". That indexes the file as an image without me filling in MediaStore columns by hand, which is where the current code went wrong. The catch then prints the stack trace, shows "Image not saved" and returns, so the success toast only appears after a real write. With the ContentValues insert gone, the values field and its import go too. The existing catch of Throwable stays where it is.

In shareWithApp, one catch of Exception maps every failure to "App not Installed", even though the comment says the MediaStore insert runs before the package check. I'll catch PackageManager.NameNotFoundException first for the missing-app case. A general Exception catch then reports "Image not shared". This only compiles if something in the try declares NameNotFoundException. The package check probably does, but I'll confirm it while editing.

On the loading side, loadImage is called after the URL try/catch. A MalformedURLException therefore leads to loadImage being called with a null imageUrl. Moving the call inside the try means a bad URL simply skips loading. The download task already treats a null decode result as an ordinary value: decodeStream returns null for undecodable data, and onPostExecute sets that null bitmap and dismisses the dialog. Adding an "Image not loaded" toast when the bitmap is null, still guarded by the isCancelled check, tells the user what happened. I'll update the nearby comment to match.

Nothing currently stops the load or closes the progress dialog when the activity goes away. I'll override onDestroy to call cancelLoad and progressDialog.dismiss before super.onDestroy. Once cancelled, onPostExecute skips the view update because of its isCancelled check. I still need to check that progressDialog is always assigned before onDestroy can run. If some path skips creating it, the dismiss call would throw, and I'd need a null guard. The back-press override, which starts Category_Activity without finishing this screen, is unrelated and I'm leaving it alone.

Tests should cover the following:
- A successful save closes the stream, triggers a scan with the PNG type, and shows only the "Save Image to" message.
- A failing write shows "Image not saved" and no success toast.
- Sharing to an absent package shows "App not Installed".
- Another sharing failure shows "Image not shared".
- A malformed URL never reaches loadImage.
- Undecodable data produces "Image not loaded".
- Destroying the activity mid-load cancels the task, leaves the view untouched, and dismisses the spinner without crashing.